Several data routines in this class report success or act on the wrong rows. A load routine and a check routine report success after a database exception, so callers trust partly built or unverified data. Two single-value async queries swallow failures and return an empty result. A surcharge-mode reset changes every agency, not just the one requested. Agency money transfers can credit a counterpart with no matching administrator withdrawal. A store push looks up the record under the logged-in agency, not the branch. Retiring a virtual account also deletes the account just demoted. Each should report failure honestly and touch only the intended rows.

The load routine near the top currently catches any exception, prints it, and falls through to `return true`. Its own comment says false comes back only when there is no network, and a database error still yields true with a half-filled map left in place. The routine further down does the same thing more directly: its catch block returns true. In both cases a caller cannot tell a failed read from a good one. I'll make both catch blocks return false. The finally blocks still close the result set and return the connection, so cleanup stays as it is. The stale comment goes too.

The two `CompletableFuture` suppliers that call `DBAsyncClass.GetOneValueAsync` and wait up to 30 seconds have empty catch blocks. A timeout or query error comes back as whatever `value` held before, and it looks the same as a real answer. I'll rethrow the exception wrapped in a `RuntimeException` so the future completes exceptionally. Callers that chain on these futures probably need a look, to make sure they handle the exceptional path instead of expecting a value every time.

The surcharge reset builds a subquery over 대리점테이블 and then an update, and both filter only on 할증설정모드=0. That sweeps every agency in that mode. The method already has `agencyCode`, so I'll add an equality on 대리점명 in both statements, trimmed and escaped through `_Sql` as elsewhere. I also need a trailing space after `0` so the added `and` doesn't run into it.

In `_MakeJisaMoneyMoveSql` and `_MakeChongpanMoneyMoveSql`, the credit side is guarded only by a not-exists check on the same 확인코드. That prevents double credit but not credit without a debit. I'll add an exists condition requiring a row in 가상계좌관리자포인트테이블 with the same check code. Then the deposit happens only when the administrator withdrawal has really been recorded. This keeps the whole thing inside the single SQL batch. The alternative is a separate round trip that could race. If the withdrawal insert comes later in the same batch, the order matters, so I'll confirm the generated batch writes the manager-point row before this statement runs.

The store push passes `GlobalClass.sAgencyName` to `GetStoreRec`, but the surrounding code works with `sBranch`. When those differ, the content pushed belongs to the wrong store, so I'll pass `sBranch`.

The virtual-account retirement runs two updates. First it sets 사용여부 from 1 to 2. Then it sets that agency's rows at 2 to 9 and prefixes DEL. Because of that order, the account just demoted is also deleted. I'll swap the two: retire the existing 2s first, then demote the 1s. Both keep the 사용종류='대리점' filter. The INSERT that follows is unchanged.

Tests should cover several cases. Database exceptions should make both routines return false. A failed or timed-out single-value query should complete its future exceptionally. The surcharge reset should leave other agencies at mode 0. A money move with no matching manager-point row should credit nothing, and one with a matching row should still credit exactly once. After the account swap there should be one row at 2, the former 1, with the earlier 2s marked 9 and DEL-prefixed.